Settings access across the app's screens is tangled. The display locale comes from the application object, drink-specific preferences such as volume unit, cup size, daily target and reminder mode come from a general user-settings class, and dp-to-pixel conversion sits in a bitmap helper. That makes it hard to tell where a given setting lives and ties every screen to the application class. I want app-wide settings such as the locale kept apart from drink preferences, and dimension conversion kept out of bitmap code. Everything users see must stay exactly as it is: month names, volume labels and layout spacing.

In the history chart screen, the locale is read as DrinkWaterApplication.getInstance().getLocale() in three places, and each one builds a DateFormatSymbols to get a month name. The first is the period header when the x axis has 5 labels (the month view). The second is the title of the month bar data set. The third is the title of the empty chart data set. updateSummary builds the total label from UserSettings.formatVolumeNumber plus UserSettings.getVolumeUnitLabel, and the average and count labels come from string resources. None of this is wrong in behaviour. The problem is structure: the application class doubles as a settings holder, and UserSettings mixes drink preferences into a general bucket.

I plan to read the locale from an app-level AppSettings singleton and the drink values from DrinkSettings. Each call site points directly at its owner. One alternative is to keep a forwarding getLocale on the application class, but that keeps every screen coupled to the application. Another is to merge the locale into the drink settings class, but that just recreates the mixed bucket. Call sites should name where the value really lives.

The main risk is that something changes when it shouldn't. AppSettings.getInstance().getLocale() has to return the same locale the application returned before, or month names and dates will render in the wrong language. It also has to be ready before any activity or fragment asks for it, and HomeFragment builds its currentCup from settings in a field initializer, so the drink settings are read early too. The DrinkSettings formatting and unit methods must keep their exact output, including the unit label and rounding. The comment in updateSummary that names the settings class needs updating as well.

The same move applies in DrinkHistoryActivity, where it covers the cup fraction labels, record timestamps and the reminder header with its mode 300 check. It also applies in HomeFragment for intake totals and targets, and in SettingsFragment, where dpToPx moves to DimenUtils. Other callers probably need the same treatment, so I'll search for any remaining uses of the old names. Tests should check three things. The month-view header and chart titles should give the same month name for a fixed locale. The summary total should read the same for each volume unit. DimenUtils.dpToPx should return the same values the old helper did.